Each recognizer and result class names its native lifecycle hooks differently. The legacy wrapper and the Singapore Changi recognizer use readSerializedState, writeSerializedState and destructNative. Others use saveState, restoreState, releaseNativeContext, or serializeState and destroyNative. Implementers of new recognizers and parsers should override one consistent set of names for serialization, deserialization and native destruction across the whole entity hierarchy.

In the legacy recognizer wrapper, the outer class and its nested result override readSerializedState and writeSerializedState as no-ops, since the legacy wrapper keeps no serialized form. They also override destructNative, which calls nativeDestruct. The nested result passes getNativeContext() rather than the parameter it receives, and I leave that as it is. The real problem is that the abstract hooks in the shared base are named differently from one family to the next. That makes the base hard to share with the new Parser hierarchy, which extends Entity and Entity.Result. I am settling on serialize, deserialize and destruct everywhere, because those names are short and match the native calls they wrap (nativeSerialize, nativeDeserialize, nativeDestruct).

This wrapper only needs its overrides renamed. Its final modifiers, its null return from serialize, and its empty deserialize stay as they are. The abstract declarations in the base class probably need the same rename, along with every recognizer and result subclass and any comments that name the old hooks. A compile of the whole module is the main check. A parcel round-trip test should confirm that legacy wrappers still produce no serialized state and that native contexts are still destroyed exactly once.